The settings screen's backup, restore and maintenance actions each report progress and results through their own fields on the shared UI state: isBusy, isBackupInProgress, backupStatusMessage, statusMessage and error. The UI therefore has to watch several fields to know whether work is running and what to tell the user. These should share one progress flag and one message field, so the screen shows a consistent spinner and status text.

The restore-pending-backup closure sets isBusy to true and clears both error and message before the restore runs. Its steps sit inside runCatching, so every path, the error() calls included, ends in one update that sets isBusy back to false. Success clears pendingRestore and posts "<mode> complete". Failure keeps pendingRestore so the backup can be retried, and the failure text goes into message while error is forced to null. The no-pending path clears error and posts "No backup is waiting to restore". Because error is only ever nulled here and never given a value, it carries no information for this flow. The create-backup, export and maintenance closures use isBackupInProgress, backupStatusMessage and statusMessage for the same ideas.

I am moving this closure onto isSaving and message, the names the other closures are switching to. I am dropping the error = null assignments rather than keeping error alive, because the failure text already goes into message, and the UI state probably loses the old fields altogether. The comments about the flag need the new name. I keep the retry behaviour: on failure pendingRestore stays set. Any screen code that still reads isBusy or error needs a look. A test should check that isSaving is true while a restore runs and false after both a successful and a throwing restore, that pendingRestore survives a failure, and that the no-pending path leaves isSaving untouched.